Several equals methods in the home-item key classes use vague names: the parameter is obj, and the cast local is just the class name in lowercase. Readers have to decode these names each time. I want clear, consistent names across these classes, with equality behaviour unchanged.

Today ResumeChannelKey.equals takes a parameter named obj. It returns true when the argument is the same instance and false when it is not a ResumeChannelKey. Otherwise it casts the argument to a local named resumeChannelKey and compares the ch fields with Intrinsics.areEqual. The logic is fine; only the names get in the way. The sibling keys SeriesResumeKey, LiveStreamKey and MovieStreamKey follow the same pattern, and so does ChannelItem, which uses o and o2. I'll rename the parameter to other and the local to otherKey, or otherItem in ChannelItem, so they all read alike. That matches the wider naming cleanup in nearby classes such as ChannelFilter2 and HomeItemAction.

This is a rename only. The identity check, the instanceof guard, the compared field and hashCode all stay the same, so there are no new edge cases. Null still fails the instanceof check and returns false. A test should confirm that equal ch values compare equal, that different ones do not, and that null and other types give false.